Event IDs are passed around as bare integers. For example, GameActivity's onNotify handles 13 to end speaking, and other classes send 12, 20 or 6. Nobody can tell what a number means or find its senders and listeners, and a typo silently breaks wiring. Each event should be referred to by a readable name.

Right now GameActivity.onNotify switches on the literal 13 and calls doEndSpeak(). The same bare-number style runs through the event system. GameSkillLayout fires 12 when the skill countdown ends. LocationManager sends 1, the shop and purchase screens send 20, HttpRequestTask sends 6, and FriendChatListActivity both listens for and handles 7. Matching senders to receivers means grepping for digits, and a reused or mistyped number would compile fine.

I'll put the IDs as named int constants in the existing application.base package and switch every caller to use them. In GameActivity that means case 13 becomes the speak-countdown-end constant. Because these are compile-time constants, switch cases still accept them. The values have to stay exactly as they are today, or a listener and sender in code I haven't touched would drift apart. Any registration of 13 in GameActivity probably needs converting too. A test only needs to check that each constant equals its old number and that speak-countdown-end still calls doEndSpeak().